Observers of the message history never hear that a message was logged unless whoever added the message also calls notifyObservers. Views therefore go stale when the caller forgets to notify. Logging a message should announce itself to the observers, while clearing the history keeps its current behaviour.

Right now the method in MessageHistoryModel that builds a MessageHistoryEntry, appends it to entries and calls setChanged stops there. The class comment says so outright: mutators only mark the model changed and leave notifying to the caller. Any observer, such as a history view, therefore depends on every logging site remembering to call notifyObservers. I want adding a message to notify on its own, passing a MessageHistoryEvent of type MESSAGE_ADDED so observers can tell what happened. clear() keeps calling only setChanged, and its callers still notify. That is a deliberate asymmetry, so I am rewriting the class comment to describe it.

The notification runs inside the synchronized method, so observer callbacks run while the model's lock is held. I need to check that no observer calls back into the model in a way that could block. Callers that currently call notifyObservers after logging would make a second, argument-less notifyObservers call. Since setChanged is reset by the first notify, the second call should do nothing, but those call sites need a look. A test should register an observer, log one message, and assert that it receives exactly one MESSAGE_ADDED event. It should also check that clear() by itself sends nothing.